On the product detail screen, picking quantity 0 in the quantity picker always fires a remove-from-cart request, even when the product was never added to the cart. That sends a pointless request for a line that doesn't exist and may cause errors. Choosing 0 for a product not in the cart should do nothing.

There are two picker handlers, one that calls removeFromCartDetails(key) and one that calls removeFromCart(key). In both, when options1 is 0, the code removes the cart line by key with no condition. Nearby code treats cartQty of 0 as meaning the product was never added to the cart. So if the user opens the picker on a product that isn't in the cart and selects 0, the code still asks to delete a line that doesn't exist. That wastes a network call and probably produces an error or confusing feedback.

The fix is to wrap each removal in a cartQty != 0 check. I considered returning early when the quantity is unchanged, but that would also skip the logic that follows. The narrower guard only blocks the meaningless removal. Both handlers need the same guard. A test should confirm that selecting index 0 with cartQty 0 sends no removal request, and that selecting it with a nonzero cartQty still removes the line.